The Robolectric screen tests each carry their own copy of the same plumbing: starting MainActivity, opening whatever activity was just started from an Intent, polling the main looper until some condition holds, and reading the latest toast text. The copies have drifted. Their timeouts and loop shapes differ, and their failure behaviour differs slightly. The draw/cast test is one of them. These helpers should live in one place so every screen test starts screens and waits in the same way. Each test should keep only its own chosen time limit.

In the draw/cast test, castPage builds MainActivity with Robolectric.buildActivity(...).setup(). open(Intent) resolves the component class by name and builds that activity the same way. waitFor loops up to 200 times, sleeping 50 ms and idling the main looper each round, then asserts the condition. The album and camera tests have near-identical private versions. AlbumTest's asserts inside the loop with a 200 bound, and CameraTest's uses 600 iterations. They also duplicate main(), next(), and the toast reader.

I'll put these into a package-private shared helper class next to the tests. It will offer main(), start(Intent), next(from, ms), open(from, id, ms), save, toast(), and waitFor(ms, done). waitFor should express the limit in milliseconds instead of iteration counts, so each caller states its budget directly. This test keeps roughly its current budget by passing 10_000. The shared waitFor should catch InterruptedException and rethrow it as an AssertionError, so the local waitFor no longer needs throws Exception. With that, the Looper and Robolectric imports go away here.

An edge case: when done is already true, the loop should return without sleeping or asserting. The timeout assertion should fire before each sleep, so the check doesn't run one extra step. The other screen tests need their own wrappers switched over too, with CameraTest keeping its longer 30_000 budget. Behaviour-wise, the existing draw/cast tests should still pass unchanged. They are the real check that the shared start and wait logic matches what the local copies did.